Nothing covers pressing the shutter on the camera screen before the camera is ready. That press should explain, in the dialog, that camera permission is missing. The shutter should stay usable, and Cancel should close the screen. Without a test, a later change could silently break this path.

The existing tests in PicturesTest cover the picture flow through saved bitmaps and their sizes, but not the camera screen in the state where no camera has been opened. Under Robolectric the camera is probably never ready, which makes that state easy to reach. I can open it the same way the app does, through BaseJumpManager.jumpToCamera from a plain Activity, and take the CameraActivity that starts next. Clicking camera_take_photo at once should bring up the app's own dialog. I read its message from the first child of cw_dialog_container, because that is the dialog layout's container, and compare the trimmed text with the no_camera_permission string.

The test should also check that the shutter is still enabled after the failed press. A click that leaves the button disabled would leave the user stuck. Finally, clicking camera_cancel should leave the activity finishing. I use ShadowDialog.getLatestDialog to find the dialog instead of adding test hooks to the activity.